The printer status query in `jpl_status_get` checks the Bluetooth link state against a bare literal `2`. Nobody reading it can tell what that number means or confirm it matches Android's "connected" state. The check should read as "is the link connected" in terms Android developers recognise. The status-assembly code nearby should also be tidied, and the method's behaviour must stay exactly as it is.

Right now `jpl_status_get` returns -1 unless `BtManagement.bt_status_get()` equals 2. It then sends the header bytes 0x1a 0x73 0x03 0x00, searches the reply for that header, and builds a 32-bit status from the next four bytes, low byte first. The literal 2 is Android's value for a connected profile, so I'll compare against `BluetoothProfile.STATE_CONNECTED` and import `android.bluetooth.BluetoothProfile`. That keeps the result identical while stating what is meant. I'll also make the comment say "connected" rather than "state 2". This is only correct if `bt_status_get` really reports states in the `BluetoothProfile` scheme, which I should confirm in `JQ_BT_CTL`. I prefer the platform constant to a private constant in this class because it ties the meaning to where it comes from.

The `Status` local is initialised to 0, then overwritten once and returned straight away, so I'll return the expression directly. The masking and shifts stay the same, and so do the header scan bounds and the -1 fallbacks. A test should pin down three things: a non-connected state yields -1, a reply with a valid header decodes its little-endian bytes correctly, and a short or header-less reply still yields -1.